MultiClickListener doesn't build against the current code. It imports DeviceItem from a package where that class doesn't live. Its retry branch casts the target to an unclear compose type that the scene-error retry call doesn't accept. Shared click routing should compile and work again.

MultiClickListener picks a handler from `kind`. Every kind above 2 falls into the default branch, which passes `target` and a String `arg` to `WebViewErrorHelper.showSceneErrorView`. Today that target is cast to an unclear compose context-menu type. The scene-error path really hands over a `(String?) -> Unit` retry callback together with the retry URL. The helper's static entry point should take a Kotlin function, so on the Java side the cast has to be `kotlin.jvm.functions.Function1`. DeviceItem also needs to come from the `devicecard` package instead of `model`. ClickHandler and ItemClickListener get that same import fix.

I'm keeping the shared-listener design with its index switch rather than going back to lambdas. The adapters and the error helper already construct these listeners by kind. The main edge case is that any kind above 2 must carry a Function1 target and a String (or null) arg, or the cast fails at runtime. A test should confirm that kind 3 calls the retry callback with the given URL.